Several call sites still cast the results of typed model accessors by hand. Examples are the group collection list on BatchAddNodeResponse and the string data or metadata maps. These casts are redundant noise now that the accessors carry generic types. Remove them so the code reads cleanly and leans on compile-time typing.

In AddToGroupsForUploadsHelper, the caption path reads the first element of response.getGroupCollections() and casts it to GroupCollection before calling getCollectionId(). The cast suggests getGroupCollections() once returned a raw or untyped list. It probably now returns a list parameterised with GroupCollection, which makes the cast and its import dead weight. I'll drop both. I'm not adding a local typed variable or a helper because the accessor already gives the right type. The same thing happens with getData() and getMetadata().get(...), which feed String values into constructors, Uri.parse, DeviceType.valueOf and EnumUtils.isValidEnum with explicit String casts. Those casts go as well.

Behaviour should not change. The empty-list check just before this path still guards the get(0) call. The doubled isEmpty(collectionId) check is pre-existing and I'm leaving it as it is. The main thing is compilation: every affected call site has to build without casts, and the generic signatures on the model classes need a look to confirm they really are typed. A test only needs to show that the caption still goes to the first collection's id.